The printer name, email and password screens call presenter methods whose names don't describe what they do. One stores the printer name locally but reads like a file download. Another sends the new printer name but reads like a bind request. The others update the bound email and set the access code under misleading names. The calls should read by what they do, so the rename and settings flows are easy to follow and maintain.

In SettingPrintNameActivity, when the user confirms a new name, loginType 2 calls updatePrinterName. Any other login type calls sendBindRequest, which builds a set-name TCP command from the cached SN and the name, passed in a parameter called mobile. After success, both paths call downloadFile. Its own comment says it only stores the name locally through model.setName. None of these names match the behavior. I'll rename them in the presenter to saveName and sendPrinterName, and give sendPrinterName's parameter the name name. The activity's comment about the non-type-2 path has to follow that rename. Behavior stays exactly the same. This is only a rename, not a restructure of the flow.

The same presenter serves the email and password screens, so I'm fixing those names in the same pass. updateUserPrinterName takes an email but calls its parameter json, so it becomes updateBindEmail. submitBindCode becomes changePassword, and the checkedCode field becomes newCode, with the 9104 handling and the comments updated to match. SettingPrintEmailActivity and SettingPrintPwdActivity have to switch to the new names. Other callers of the old names still need a look. Existing tests should still pass. Worth pinning down: saveName only stores locally, and sendPrinterName still sends the set-name command built from the SN.